The antimatter-tab key filter only works if it is built with a DimensionTabs as its bound receiver. Without one, or with anything else, the cast inside it throws. The matcher should just answer whether a multiplier key belongs to the antimatter tab, with no construction arguments to get wrong.

Right now MultiplierTabTreeTargetedEffects3 extends FunctionReferenceImpl and takes arity, receiver, owner, name, signature and flags. Its invoke casts this.receiver to DimensionTabs and calls matchesAntimatterTab. The receiver cast is the failure point: a null or wrongly typed receiver throws at call time. The other constructor arguments don't affect the result. Its siblings (Effects1, 2 and 4) take the same constructor arguments, and Effects1 and 2 cast the receiver the same way. The new code calls matchesAntimatterTab directly on DimensionTabs, which means DimensionTabs has to expose it statically as an object or companion. That part still needs checking. So I'm turning this into a plain internal object implementing (Int, String) -> Boolean that calls DimensionTabs.matchesAntimatterTab(p1, p2), and dropping the FunctionReferenceImpl import.

I'm not keeping a class with an optional receiver, because there is no per-instance state worth holding. Every place that constructs these classes has to switch to referring to the object instead. I'll make the same change to the sibling matchers. A test should check that invoking the object gives the same answer as DimensionTabs.matchesAntimatterTab for a few codes and keys, and that it needs no setup.